LocalMusicDetailActivity takes its resource class from a shared resource package, com.filemanager.resource. Its layouts, ids and strings are now expected to come from the filemanager module's own generated resources. Until the activity looks them up there, it can't find them and the module won't build cleanly.

Right now LocalMusicDetailActivity imports com.filemanager.resource.R. That means every R.layout, R.id and R.string reference in the class resolves against that package's generated class. The resources this screen uses probably live under the module's own namespace, com.braderio.m9ikandian.filemanager, which is the parent package of MusicService, MediaPathStore and MusicTextFormatter. So the R references should point at com.braderio.m9ikandian.filemanager.R. The least invasive fix is to swap the import. The alternative is to fully qualify each R use in the class, which would make every reference noisy and still depend on which package is right.

Where the new import sits in the import block makes no difference to how anything compiles. Other activities in this module that import the same shared R probably need the same switch, and that still needs a look. I also need to confirm that every id this class references exists in the module's resources. A build that compiles the class and inflates the detail screen is the real check.